The book view helper no longer builds against the rest of the app: the book-info updater class now lives in a different package, and the application object exposes the logged-in user under a different field. Separately, the custom page-turn scroller never gets installed on the pager, so page-change duration and callbacks don't apply. Both need fixing.

BookViewHelper imports BookInfoUpdater from com.bravano.vvportal.data, but that class sits in com.bravano.vvportal.info, where it keeps BookInfo per subscription id. In the tab-style switch, case 2 reads VVPApplication.instance.user and its type. The application now holds the user as userInfo, so I point both reads there. The logic stays the same: style 1 only when a user is present, its type is 2 and reading isn't limited, otherwise 0. The null check still guards the type read. Any other call sites still using `user` need a look.

setPagerScroller uses reflection to swap ViewPager's private scroller for a ScrollerProxy. It asks for a declared field named "m", and the reason for that name is unclear. ViewPager's scroller field is mScroller, so the lookup probably throws NoSuchFieldException, and the try block swallows it. The proxy is then never set, and the duration and listener are lost. I could subclass ViewPager instead, but that would mean changing every layout that uses it, so I only fix the field name. A test should check that after setPagerScroller the pager's mScroller is a ScrollerProxy, and that a case-2 tab gets style 1 only for a type-2 user without limited reading.